View lookups throughout the app, including this webview binding, refer to view ids through a nonstandard `R.ViewIds` holder rather than the standard `R.id` class. Every view-id reference should go through `R.id`, so bindings and activities match what the Android resource build provides.

The binding's bind method resolves four views inside a `missingId` block: `loading_layout`, `progress_wheel`, `toast_tv` and `webView1`. It stores each id in `id` before calling `findViewById`, and a null result breaks out so the missing view can be reported by name. Every id is read from `R.ViewIds`, which is not the nested class the resource build generates for view ids. So this probably only compiles if something outside the generated resources supplies it, and it is unclear why it exists.

I'll switch each reference to `R.id` and keep everything else as is: the lookup order, the break-on-null logic, and the `webView` field bound to the `webView1` id. Those two names must stay paired, or bind fails at runtime. Other binding classes and activities, such as `AddGroupActivity`, `UnregisterActivity` and `PermissionActivity`, use the same pattern and need the same switch. `UnregisterActivity` also drops its `R.ViewIds` import. A search for leftover `ViewIds` references is needed before that holder can go. A build check is the main test, plus a test that inflating the layout and calling bind returns non-null views.